The invoice store currently carries a helper whose only job is to seed paid orders for the invoice tests. Test setup belongs with the tests, and the store should hold only what the app itself relies on. The wanted outcome is that the invoice tests (the application test and the invoice-detail test) build their paid orders themselves, with the same shape as before: an engineer applicant when one is given, none otherwise. The store then no longer needs to offer that seeding call, and the behaviour these tests check stays as it is.

Today the tests seed orders by calling store.invoices.addPaidOrder(store, user, name, revenue, engineer, chatId). The two-order application test, the member-fee test and InvoiceDetailTest's applied helper all do this. They depend on it returning the live order map, because the member-fee test mutates that map afterwards: it sets serviceTypeCode to "20", isMemberCode to "1" and memberId to "M1". The need is only to move this seeding out of the store into the test code, so the store stops serving tests.

I'll write a static helper in InvoiceTest with the same parameters. It builds an applicants list that gets one entry when engineer is non-null. That entry has userId and hxUserId set to the chat id and appellation set to the engineer name. The helper then builds the order map with a ticketId from store.nextId("order"), the user's userId, serviceName and serviceContent both set to the given name, serviceTypeCode "1", the revenue, paymentState "1", fixed create and service dates, the applicants, and chosenUserId set to chatId. It adds the map to store.invoices.orders and returns that same instance, so later mutations still reach the store. I should check this against whatever the store helper builds now, so that no field the invoice screens read, such as the dates or the chosen engineer, goes missing. I'm keeping it static and package-visible rather than copying it into InvoiceDetailTest, so both tests share one definition. InvoiceDetailTest then calls InvoiceTest's helper instead of the store.

Edge cases: with a null engineer the applicants list is empty and chosenUserId is null, which is what the member-fee order uses. Revenue stays a string, as in "450.5", so any parsing behaves as before. Ids still come from store.nextId, so order ids don't clash with other ids the store hands out.

Elsewhere, I probably remove addPaidOrder from the invoice store itself. I need to search for any other callers, likely other tests, and point them at the new helper. As for tests, no new assertions are needed. The existing ones should keep passing unchanged, and that pins down that the seeded orders still look right to the invoice screens. That covers the select-all toast for member fees and the detail states built from two orders.